The two static startActivity helpers in VideoLocalPageActivity take a parameter called partitionType, but the value actually gets stored under the "vid" extra. That misleads callers about what to pass. The parameter should be named for what it really is, the video id, and behavior must stay the same.

Both overloads of startActivity build an Intent for VideoLocalPageActivity and put their second argument into the "vid" extra. The three-string overload also adds "videoTittle" and "videoPicURL". Yet the parameter is named partitionType, which probably came from copying another launcher. Anyone reading the signature would think they need a partition or category type, when the activity reads a video id. I'm renaming the parameter to vid in both overloads so it matches the extra key it fills.

This is a rename only. The extra keys, the argument order and the types stay the same. Java parameter names don't affect callers, so no call sites have to change, and I'm leaving the existing "tittle" spelling alone to keep the change small. It's still worth a quick look at callers to confirm they really pass a video id. Since there's no behavior change, a test would only need to check that the "vid" extra holds the passed string.